The logging class in app.fileserver is named Logger2. That is an odd, versioned-looking name, and it is used all over the code base. It should have a plain name, with every caller updated consistently, so the logging API reads cleanly and the project still builds.

Right now BaseCocosActivity imports app.fileserver.Logger2 and declares a static final field of that type. Its static block reads Logger2.defaultEnabled, builds a Logger2 tagged with the class's simple name, copies the default into its enabled flag, and assigns it to log. The same pattern recurs in many classes: CocosBridge, PayManager, LoginManager, ImageLoader, ResultHandler, the various activities and App. ConfigLoadCallback also writes the global defaultEnabled switch. This is a pure rename to Logger. Behaviour should not change: the same constructor argument, the same enabled field, and the same static defaultEnabled.

I keep the existing initialization shape and change only the type references, so the diff stays mechanical. The class itself also has to be renamed, and every remaining importer updated. Some of those are probably in files I haven't touched yet, so I'll search for any leftover Logger2 reference. I also need a look at whether some other Logger import, such as java.util.logging, could clash in any of these files. The compile is the real test. A quick check that toggling Logger.defaultEnabled still controls newly created loggers would confirm nothing regressed.